The ruler wrapper's orientation and style lookups break on real browsers. When the computed height has a fraction, such as "19.5px", asking for the orientation throws a NumberFormatException instead of answering "vertical". Asking for the style always returns the left border's style, even when that side is "none" and another side carries the actual line style. Tests that check rulers need both answers to be correct so they do not fail falsely.

Right now getOrientation takes the computed "height", strips "px", and parses the rest with Integer.valueOf. Browsers often report sub-pixel heights like "19.5px", and those throw NumberFormatException even though the ruler is plainly vertical. I am switching the parse to Double.valueOf so fractional values go through. A height of exactly zero, "0px" or "0.0", still means horizontal, and every other number means vertical. Values such as "auto" still throw, and the comment should say so. The comparison stays height == 0 against a boxed Double, which unboxes. I should check the callers so that no caller depended on catching the exception for fractional heights.

getStyle tests each border-*-style against null. In practice Selenium's getCssValue gives back strings, with "none" for sides that have no border, so the first branch nearly always wins and returns "none" for a ruler styled only on its top. The real question is whether a side has a style other than "none". I will use !"none".equals(...) so that a null value also counts as a style and is returned. Only when all four sides are "none" does the method fall through to the empty string. The left, top, right, bottom order and the javadoc wording stay as they are, apart from the updated comment.

Tests should pin down a fractional height reporting vertical and "0px" reporting horizontal. They should also cover a ruler with only a top border returning that top style, and a borderless element returning "".